Search results are supposed to be reported as shown in each result tab the user opens, such as 全部 and then 直播. Today the exposure report does not come through as it should for the tabs. Each tab that shows a result should report it, so usage tracking is accurate.

SearchTabDefaultPageFragment already has @Subscribe handlers, and the file imports Subscribe and ThreadMode. But nothing registers the fragment with EventBus, so those handlers probably never run. Whatever they drive, likely the exposure reporting through exposeHelper, is then skipped. SearchPreviewFragment and PaCourseInfoFragment have the same gap and get the same fix. I'll register at the end of the method that attaches or detaches exposeHelper. The isRegistered guard matters because that method can probably run more than once. I'll unregister in a new onDestroy override so a destroyed tab doesn't keep receiving events.

I could register once in CommonMultiGroupFragment instead. But EventBus throws when a class with no @Subscribe methods registers, and not every subclass subscribes. So each subscribing fragment handles its own registration.

The test should open the course guide's search, search "Weekly", and switch to the 直播 tab. After the app goes to the background, it should see exactly two expose_0005 events for "Weekly live class", one per tab. It should also still see the earlier click event for 精选课程1.